When a query selects a star from a subquery in FROM, lineage tracing stops at that star. In "select * from (select * from (select id, upper(name) as nm from t) s1) s2", s2.id and s2.nm should lead back through s1 to t.id and t.name. Today they do not.

Right now getSubLevelResultColumn only compares the attribute's last name part, ignoring case, with each display name in the subquery's select list. A subquery attribute like s2.nm whose source list is just "*" matches no display name, so the method returns null and the trace ends there. The TTable change will expand a star into one attribute per attribute of the subquery's FROM relations. That gives s2 an attribute named nm, but the lookup back to a column still fails.

The exact-name pass should keep priority. If it finds nothing, I'll scan the select list a second time for star items, meaning an object operand whose text ends in "*". Through getAttributeNodesDerivedFromFromClause I check whether the star covers an attribute whose last name part equals the wanted name, and if so I return that star column. Callers can then follow the star to the attribute of that name. A test should pin the two-level chain s2.id -> s1.id -> t.id and s2.nm -> s1.nm -> t.name.